The progress indicator background mapper declares that it returns a state block of non-null BackgroundStylingProperties, even though a style may define no background for some states. Its return type should admit missing properties, matching the other style-block mappers, so absent styling is represented honestly.

ProgressIndicatorBackgroundModifier takes a BasicStateStylingBlock of ProgressIndicatorStyles and hands it to toBasicStateStylingBlock with ProgressIndicatorBackgroundStyle as the extractor. Its signature promises a BasicStateStylingBlock<BackgroundStylingProperties>. That promise claims every state carries background properties, which the underlying styles probably do not guarantee. The same widening is happening across the sibling mappers: the progress indicator border, container and dimension modifiers, and the background mappers for close button, rich text, column, static link and others, all moving to nullable element types. The cleanest fix is to change the declared type to BasicStateStylingBlock<BackgroundStylingProperties?> in both the function-type supertype and invoke. Keeping it non-null and forcing a default would hide the missing-background case.

The call itself stays the same. I still need to confirm that toBasicStateStylingBlock and ProgressIndicatorBackgroundStyle produce the nullable type, and that callers of this modifier handle null per state. A test should pin down that a state with no background yields null, not a placeholder value.